The Robolectric tests keep spelling out the same shadow lookups: reading the mode extra from the next started service, and reading the class name of the next stopped service. These chains are copied across the app test, the preferences test and the receiver test. The receiver test also has its own private copy of the mode lookup. The repetition makes the assertions hard to read. It also lets the copies drift, since some return -1 when nothing was started and others fail on a null intent. I want one shared way for every test class to ask these two questions. The tests' meaning and outcomes must stay the same.

Right now, whenever a test wants to know which mode WakeService was asked to run in, it calls shadowOf(application).getNextStartedService() and reads the MODE extra with a default of -1. To check a stop, it takes getNextStoppedService().getComponent().getClassName(). ReceiverTest already wraps the first of these in a private nextMode() that returns -1 when no service was started. In AppTest and PreferencesTest the chain is written inline, so a missing start there throws a null pointer exception instead of failing the comparison cleanly. screenOffIsHeard in AppTest has yet another variant with its own null check.

The shared constant MODE already lives in AppTest, and the other test classes reach it as AppTest.MODE. So AppTest is the natural home for two package-visible static helpers. nextMode() returns the MODE extra of the next started service, or -1 when there is none. nextStopped() returns the class name of the next stopped service. Both read from RuntimeEnvironment.getApplication(), so they need no application parameter. I'll delete ReceiverTest's private copy and have its callers use AppTest.nextMode(). I'm deliberately not building a new base class or a separate utility file. That would be more structure than two one-liners need, and AppTest is already the shared point.

There is one behavioural edge to check. Where a test used to dereference the started intent directly, a missing start now gives -1, and assertEquals against 0 still fails, just with a clearer message. screenOffIsHeard can become nextMode() == 1, because -1 never equals 1. The assertNull checks on getNextStartedService stay as they are, since they state "nothing started" more plainly than comparing against -1. nextStopped still dereferences without a null check, which matches how it was used inline. PowerManager no longer seems to be referenced in AppTest, so its import goes.

No production code changes. The existing tests are the check: every assertion should keep its expected value, and the suite should pass exactly as before.